In the animation helper, the method that builds the slide-out-to-the-right animation stores its animation in a local variable named as if it slid out to the left. The name contradicts the behaviour and the comment. This makes the code misleading to read and maintain. The name should match the direction.

This method builds a TranslateAnimation that starts at 0.0 and moves to +1.0 of the parent width on the X axis, with Y fixed at 0.0. It runs for 240 ms with an AccelerateInterpolator. The comment above it already says it slides one parent width to the right. Yet the local variable is called outtoLeft, which probably got copied from a sibling left-sliding method. Anyone scanning the helper would read this as the wrong direction. The simplest fix is to rename the local to outToRight, which also corrects the capitalisation. The translation values, duration and interpolator stay exactly as they are.

I considered flipping the +1.0f to -1.0f so the name becomes true. But the comment, and probably the callers, expect a rightward slide, so changing behaviour would be wrong. The variable is purely local, so nothing outside the method depends on it. No tests are needed, since runtime behaviour is identical. I would still check the other factory methods in this class for similarly mismatched names.